In the parking time dialog, a window whose closing time is earlier in the day than its start (for example 22:00 to 02:00) gets an end date equal to the start date. The end then lands before the start. When no end date has been chosen, the end should fall on the following day if the end time is earlier than the start time. That way overnight parking windows come out right.

Right now, when the dialog sets up its pickers, `endDate` defaults to `startDate` before `start` and `end` are even parsed. The date-picker callback for the start date does the same thing: when `endDate` is null or before the new `startDate`, it copies `startDate`. Neither place looks at the times. So an overnight window like 22:00–02:00 ends up with an end on the same calendar day as the start, hours before it. The fix has to know `start` and `end`, so the default in setup must move after those `Timepoint`s are assigned.

I'll add one small helper, used in both places. It returns `startDate` plus 24 hours when `end < start`, and `startDate` itself otherwise. This keeps the two paths consistent. When the times are equal, the end stays on the same day, since the comparison is strict. It only applies when no end date was given or the old one is now before the start. An end date the user picked by hand is kept unless it falls before the new start date. Adding a flat 24 hours could be off across a DST change, but the result is only a date, so that's probably fine. Tests should pin down three cases: 22:00→02:00 gives the next day, 08:00→10:00 gives the same day, and an explicit endDate stays as it is.